Pressing Escape while the calculator's text field is focused closes the whole screen. It should keep the screen open, just as typing "e" there enters the constant rather than closing. Save-and-close should only happen when the field is not focused, so users don't lose their place while typing.

The test for "e" or Escape closing the screen only when the field is not focused covers only half of that rule. It checks that typing "e" into the focused field evaluates to 2.7182817, and that ":e" closes the screen (GAME.field_71462_r becomes null) after the stack tag is cleared. Escape while focused is never exercised. Escape is probably handled by the generic screen key handling, or by our own close path, before the field gets a chance to see it, so it closes even mid-edit.

I'll make Escape follow the same focus check that "e" already uses, rather than special-casing it inside the field. The likely result is that it unfocuses the field instead of closing. The test should press ":esc" right after the "e" input and assert that GAME.field_71462_r is still non-null. Then it continues with the existing flow, so the unfocused close path stays covered. That needs assertNotNull imported.